A free user who comes back to the app after more than a week away should be shown the timed upgrade offer for returning users. A user who was away for less time should not see it. This only works if the app records when it was last used, and no test covers either case yet.

When `MainActivity` stops, `onStop` saves the usage counters and removes the filter observer. It does not store a plain timestamp of when the app was left. The check for a returning user probably reads a "lastUseTime" preference on start, so that value has to be written somewhere that every session passes through. `onStop` is the natural place because it runs whenever the user leaves the screen. I'll write `Calendar.getInstance().getTimeInMillis()` there through `settings.preferences`, next to the existing usage save. I don't want to reuse the usage bookkeeping, because that save only happens inside its own condition.

The test in `MainActivityTest` needs to pin the threshold from both sides. It first marks the intro and the better-experience dialog as shown, so no other screen gets in the way. Then it launches and destroys the activity, and moves the stored "lastUseTime" back by six days. On the next launch, no activity should be started for result. After that stop, it moves the value back by eight days, and the next launch should start the upgrade screen with source "timed_returning_user". Each stop writes a fresh time, so each shift is measured from the latest stop and not added on top of the earlier one. That makes the six-day and eight-day checks independent. I still need to check how the offer logic compares the gap against a week, so the boundary it uses matches these two values.